The fulfillment-option parsing loop in FulfillmentCallback uses meaningless local names like jSONObject2, string2, string3 and string4. It is hard to tell which value is the id, the display name or the default flag. Readable names are wanted so the callback can be maintained safely, with no change in behavior.

For each element of jSONArray, the loop in FulfillmentCallback reads "id", "displayname" and "isdefault" as strings. It hands them to a FulfillmentInsertTask posted through activity.runOnUiThread. Nothing is wrong functionally. The trouble is that the locals carry numbered, generic names, so a reader has to trace the getString keys to know which argument is which. That makes a swapped-argument mistake easy to miss. I am renaming them to option, id, displayName and isDefault, matching the JSON keys, and I am keeping the call order to FulfillmentInsertTask exactly as it is.

This is a pure rename. The keys, the iteration bounds and the JSONException handling stay untouched. As the existing comment notes, an exception still stops later options while earlier posted ones are still inserted. I am doing the same kind of cleanup in SalesRepSyncTask and ShowTenantDialogRunnable. No new test is needed beyond confirming that options still arrive with the same id, name and default values.